Many Robolectric UI tests sign in the same way. Each one opens the guest main screen, taps a tab, hits the login button, fills in the account and the password 123456, submits, and waits for the signed-in main screen. These copies have drifted apart: some use different tab indexes, different wait conditions, or an extra follow. Some tests even borrow a helper from another test class. Tests should share one way to sign in as an account and get back the signed-in main screen.

Right now `openRing` in HomeSchooleRingActivityTest signs in on its own. It launches the host, clicks tab 3 on the guest screen, presses `go_login_btn`, waits for `LoginActivity`, types the account and "123456", and clicks `login_btn`. Then it waits for a `MainActivity` other than the guest one. Only after that does it open tab 3 again and take the `HomeSchooleRingActivity` from the context of `iv_send_dynamic`. The same sequence shows up in GroupContactsActivityTest, AlbumTest, BrowserActivityTest and HomeworkTest. Each has its own variations, such as waiting for the user id to stop being 112, or calling `host.follow()`. ClassCircleManagerActivityTest reaches into GroupContactsActivityTest just to use its `login`. A single shared sign-in that returns the main activity removes that coupling. It also lets a later change to the login flow be made in one place.

I'm removing `GroupContactsActivityTest.login` and adding a shared helper that the others can use, `NoticeLogin.as(host, account)`. It returns the signed-in main activity. Each caller then only clicks its own tab. So in this test, openRing becomes a single call that selects tab 3 and reads the ring activity as before. The `LoginActivity` import can go, and I should check whether `EditText` and `Activity` are still used elsewhere in the file. The helper has to wait until the real signed-in main screen is on top, not the guest one, or the tab click lands on the wrong activity. The existing ring tests passing unchanged is what pins this down.